The reading-notes detail screen crashes when it is opened without its coupon extra, because the title, the item click handler and the manga id all read that coupon without checking it. If the extra is missing, the screen should close quietly instead of crashing.

Right now onCreate pulls the coupon from the intent with getSerializableExtra("key_read_notes_detail") and casts it. It then builds the adapter and its click listener and sets up the list view. After that it reads coupon.getMangaId() straight away to choose a title. When the extra is absent, that read throws a NullPointerException. The comment above the lookup even says the value is read with no null check. I'll put a null check right after the list view gets its adapter and footer, and before the title logic, that calls finish() and returns. I'll also reword the comment to match.

I'm doing the check there, not at the lookup, because the views and the adapter are already set up by that point. The click listener captures the coupon but only runs on a tap, so it never runs once the screen is finished. Anything later in onCreate that reads coupon, such as mMangaId, also sits behind the return. It is still worth checking that nothing in onResume or other callbacks reads fields that are only set after the return. A test should start the activity with no extra and assert that it finishes without a crash. It should also confirm that a valid coupon still shows the right title.